The cart-count adapter's plus and minus handlers, and several sibling list adapters, carry casts that do nothing: the value or element already has the target type. They clutter the click handlers, draw IDE "redundant cast" warnings and make the arithmetic harder to read. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the add handler, the code sets etFocusPos, then stores getSelectCount() + 1.0f through setSelectCount, wrapped in a (float) cast. The minus handler does the same with - 1.0f, guarded by mChartOperate != null and a count above 0.0f. Since the setter accepts the result only after a float cast, and the operand is a float literal, getSelectCount() probably already returns float. The sum is then already float and the cast is pure noise. I considered pulling the count into a local to shorten the repeated allIllust.get(position) chains, but I am keeping this a narrow cleanup and only dropping the cast. The same goes for the sibling adapters, whose casts to PartResponse.ElementBean become redundant once their lists are typed by that element.

If getSelectCount() actually returns double, dropping the cast will not compile, so a clean build confirms my assumption. Nothing else changes: the guard, the numInt/num conversions and the text updates stay as they are. A test should pin down that add raises the count by exactly one, minus lowers it by one when it is above zero, and minus at zero leaves it untouched.